The background re-erase screen still points at the old locations. DrawingView has moved from the utils package to the View package, and BG_Editor's main picture view is now originalPicImage, not selectPicView. Without updating these references the activity won't compile. Tapping Done must still push the erased result to BG_Editor's shared bitmap and its displayed image.

BG_Re_EraseActivity imports DrawingView from the utils package. On the Done_lay click it takes drawView.getFinalBitmap(), stores it in YourApplication.resultBitmap, copies it into BG_Editor.editBitmap, and sets it on BG_Editor.selectPicView before finishing. DrawingView now lives in the View package, which the new tests also import, and BG_Editor's static image view is named originalPicImage. I only need to repoint the import and the view reference. The Done flow stays as it is, and so does its assumption that the editor's static view is already set. I'll update the comment so it names originalPicImage. BG_EraseActivity needs the same two edits, the view one in its adsShownCount == 1 branch, so the two screens stay consistent.

A test should drive a stroke on the DrawingView and tap Done. It should check that YourApplication.resultBitmap holds the final bitmap, that BG_Editor.editBitmap is a copy of it, and that originalPicImage now displays that result.